The achievement card body is hard to read and maintain. The layout code calls shared helpers with unclear names (a4.f_2.p, a4.f_2.q, a4.f_2.s), and the dismiss callback is typed as A0.z_2, so nobody can tell what the steps do or what kind of value onDismiss is. The other card bodies have the same problem. The card should use descriptive names for the composite-hash write, the content open and the group close, and give the dismiss callback a meaningful type. Rendering, fade and dismiss behaviour must not change.

AchievementCardContent lays out three nested nodes: a row, a badge box and a text column. For each node it runs the same sequence. It sets the measure policy and the resolved composition locals, and it writes the composite key hash through a4.f_2.p, but only when the composer is inserting or the remembered value differs from the hash. It then opens the content through a4.f_2.q with 0, the materializer, K.x0_2.box(composer), the composer and 2058660585. It closes each node with a4.f_2.s(composer, false, true, false, false). The onDismiss field is typed A0.z_2, and it is handed straight to IconButton as the click handler.

None of those names says what it does, and the comments have to explain every call. The same three helpers appear in the sign-in card, the game card and the Google sign-in button. A clearer name for the helpers therefore pays off everywhere, and it has to be the same name in every file. I'm putting the three steps under one support class with the names setCompositeKeyHash, openContent and endGroups. I'm giving the callback type a name, TargetAction, which also replaces A0.z_2 in GameCardContent.

I could inline the helper bodies at every call site instead. That would repeat the slot and group bookkeeping across many files and make the start and end pairing easier to break. Renaming keeps each call exactly where it is, with the same arguments in the same order. The inserting-or-changed guard stays at the call site, as it is now, so the hash is still written only on insert or when it changed. The magic key 2058660585 and the four booleans on the close call also stay untouched, because the composer relies on them.

The sharp edge is group balance. Each openContent needs a matching endGroups, in nested order: the box closes before the spacer, the column closes before the IconButton, and the row closes last. A pure rename cannot change that order as long as I swap calls one-for-one and don't reorder anything. For the callback type, IconButton has to keep accepting onDismiss as its click handler. I need to check that TargetAction has the shape IconButton expects, probably a no-argument function. The local that reads this.onDismiss changes type with the field.

Beyond this file, every place that constructs AchievementCardContent must now pass a TargetAction. I still need to find those places. The other card bodies move to the same helper names. In SignInButtonLambda, the comment that names a4.f_2.p should name the new helper. SignInCardContent also swaps its navigator type and its boolean state read for named equivalents, and GameCardContent swaps its environment entry calls. The old helper class can go only once nothing else calls it, and that still needs a search.

A test should compose the achievement card and check that the star badge, the "Achievement Unlocked!" heading, the title and the description render. It should press the dismiss button and verify that onDismiss is invoked exactly once. It should also recompose with the same achievement and check that this completes without group-imbalance errors and leaves the layout unchanged. Those checks pin down both the callback wiring and the paired start and end calls.